In GCMReceiver, the push notification is built with a fully qualified android.app.Notification in a variable called builder, even though it is not a builder. This makes the code confusing to read. Please tidy it so the notification uses a plain, accurately named variable, with behaviour unchanged.

The push-notification method creates a PendingIntent, then a fully qualified android.app.Notification it calls builder. It sets icon and tickerText on it, fills remoteViews with the subtitle and message, and posts it with notificationManager.notify(2, builder). The name suggests a Notification.Builder, but it is a raw Notification whose fields are set directly, so the name misleads readers. I rename the variable to noti and drop the package prefix so the type reads as Notification. That needs an import of android.app.Notification at the top of the file. I still need to confirm that no other Notification type, such as a project class, is already imported, or the short name would resolve to the wrong class.

I am not switching to Notification.Builder here, because that changes how the notification is built and is more than a tidy-up. The notify id stays 2, and the icon and tickerText assignments stay as they are. A test only needs to confirm that a GCM message still posts one notification with id 2, carrying the icon and subtitle ticker as before.